On the senior's home screen, a rotation or any other recreation of the screen loses the profile page. The page's values are handed in only at construction, so they are gone when the fragment is rebuilt. The 1v1 coaching page also mangles its HTML: '#' and '%' in the content are not shown as written. Both pages should survive recreation and show the HTML text exactly.

Right now SeniorHomeFragment takes result and ids through its constructor and keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds the fragment with a no-argument constructor, and that constructor does not exist. Even if it did, the values would be lost. I'll add an empty public constructor. The two-argument constructor will put result and ids into a Bundle with setArguments, and I'll read them back in the initArguments override that BaseFragment offers. That keeps every existing caller working. I could have added a static factory, but then I'd have to change every call site. The same fault is probably in AllOrdersFragment, CourseDetailFragment, CourseArrangementFragment and ProfessionalCoursesFragment, so they get the same treatment.

For the WebView, loadData treats its content as data-URL text. A '#' ends the content there, and a '%' is read as an escape. Calling loadDataWithBaseURL with a null base URL and utf-8 passes the HTML through as plain text. The tests should check two things. First, that the coaching page's WebView got exactly the expected HTML string through getLastLoadDataWithBaseURL. Second, that after the activity is recreated, the profile page comes back with its score. The course details screen needs a similar check: after recreation, the intro and the chapter list should come back unchanged.